When two push messages arrive one after the other, the learner should end up with two separate system notifications and two stored notes. Tapping either notification should open the item that message was about. Today the existing test only covers a single push. It does not guard against a later message overwriting the earlier one, or against an earlier notification's tap opening the later message's item. That failure would send learners to the wrong course content, so it needs to be fixed and covered by a test.

The messaging service turns each push into a stored Notification in the Realm database and a posted system notification. That notification's contentIntent launches StartupActivity with a CONTENT_REF extra. The current test sends one push and reads the first stored note and the first shown notification. It would not catch two pushes sharing a notification id, or their PendingIntents sharing a request code so that the later extras replace the earlier ones. That is probably how a tap on the first notification could end up opening item-castles. I still need to check how the service picks the notification id and the PendingIntent request code, and make both distinct per message.

In the test I send a second intent built from the first push. It has a different title and content_ref, and I let a short idle pass before sending it so the two deliveries are clearly separate. Then I expect two stored notes and two shown notifications. The notes come back in no guaranteed order, so I find the "New course" note by title instead of by index. For the shown notifications I check every one: its saved tap intent must carry the content_ref that matches its own title.

I keep the rest of the flow as it is. The first note is still unread. I take the item-roads tap intent, check that it targets StartupActivity, and launch it to confirm HomeActivity opens on the right item. That checks both that the two messages stay apart and that the original single-message behaviour still holds.